Several "once a day" flags for the bumpy (vertical pull) red envelope are not reliably saved. They cover the user closing it for the day, the stocks already shown, the big envelope and the banner. If the app is killed soon after one of these is set, the envelope or banner can show again the same day. These flags should be durably written at the moment they are set, before other tabs and fragments are told to re-check them.

Today `setDayClose`, the minute-stock bookkeeping, `setStockBigEnvelopeShow` and `setEnvelopeBannerShown` all store a date or stock string through `TPPreferenceUtil.putString`. The keys are DAILY_SHOW_PRICE_BUMPY_CLOSED, DAILY_SHOW_PRICE_BUMPY_PACKET_MINUTE, DAILY_SHOW_PRICE_BUMPY_PACKET_BIG and DAILY_SHOW_PRICE_BUMPY_PACKET_BANNER. `putString` probably queues the write asynchronously, like `apply`, so a process death right after the call can lose it. Two of these paths call `RedEnvelopeNotifier.notifyCallBacks()` straight after the write. The comment already says the value is persisted before notifying so that listeners see the new state, and an asynchronous write doesn't fully honour that promise.

I'll switch these four writes to the synchronous commit variant of the same helper, `commitString`, keeping the same keys and the same values: the `sDateFormat` dates and the joined `dayShownStocks` string. I won't change what `putString` itself does. Many other callers use it, and silently making all of them block would be a wider behaviour change than this needs. The same targeted swap is going into other daily-flag writers too, such as the add-stock bubble, the zixuan celebration flag and the closed-notification id, so this stays consistent with them. The cost is a blocking disk write on the calling thread. That seems acceptable: each value is a short string written at most a few times a day.

The in-memory `redEnvelopeClosed` and `dayShownStocks` fields stay as they are. A test should call each setter and then read the key back from a freshly loaded preference store, as after a restart, to confirm it holds today's formatted date or the joined stock string. It should also check that a callback registered with the notifier reads the updated value when it fires.